When the client opens a TLS connection, it accepts any server certificate that chains to a trusted root, even if the certificate was issued for a different host name than the one being connected to. The connection should be refused when the certificate does not match the requested host. Also, when connecting or handshaking fails, the half-opened socket is left unclosed. It should be released.

Right now the method builds an SSLContext from the trust manager factory and creates an SSLSocket. It sets a 10 second read timeout, connects with a 10 second connect timeout, and runs startHandshake. It then resets the timeout to 0 and returns the socket. The trust manager only checks the certificate chain. Nothing compares the peer's identity with the host string, so a valid certificate for some other name passes. Any exception from connect or startHandshake goes to the outer catch, which calls Connection.rethrow, but the socket object is never closed, so it leaks.

After the handshake I want to ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against socket.getSession(). If it returns false, I throw SSLPeerUnverifiedException. I considered turning on endpoint identification through SSLParameters instead, but the default verifier is a single, readable check that runs after the handshake. How it treats IP literals needs a look. All of this goes inside an inner try. Its catch closes the socket, ignores any IOException from close, and rethrows the original exception, so the outer catch and Connection.rethrow keep working as before.

Tests should cover three things:
- A certificate whose names do not match the host makes the connection fail.
- On that failure, and on a connect timeout, the socket ends up closed.
- A matching certificate still connects, and the read timeout is back to 0 afterwards.